The mall paging test still refers to the refresh library through short, unclear names such as b_2, d_2 and single-letter methods. The pages it drives now implement the library's readable refresh and load-more listener interfaces. The test has to match them again, so that it compiles and still checks paging on the mall and search pages.

Right now assertPaging casts lambdas to d_2 and b_2 and registers them through the overloaded layout.a(...). Inside the lambdas it counts pulls and forwards to the page object through ((d_2) page).a(l) and ((b_2) page).b(l). ShangchengFragment and SearchGoodsActivity are moving to implement OnRefreshListener and OnLoadMoreListener with setOnRefreshListener and setOnLoadMoreListener. So these casts and calls no longer describe what the pages implement, and the test would break or test the wrong thing.

I keep the wrapping behaviour as it is. Each listener bumps its counter in pulls and then delegates to the page's onRefresh or onLoadMore, so the page's own callbacks still run. The named setters also remove the need for casts just to pick an overload, which the a(...) form required. The import lines for the two listener types change along with this.

The assertions on pulls and replies should stay as they are. The test should still pin down that a refresh and a load-more each reach the page once and that the grid adapter is notified. Other test files that use the old names probably need the same update, which still needs a look.